This fragment, which lists the students who have submitted, calls its JSON parser and image loader through unclear short names: imports like com.c.a.t and com.google.a.e, and calls like gson.a and t.a(...).a(...).a(...). That makes the code hard to read and ties it to class names that do not match the libraries' public API. It should use the standard Gson and Picasso API while parsing the student list and loading avatars exactly as it does today.

Today loadStudents creates an e, calls its a method with the data string and a type built from com.google.a.c.a<ArrayList<TopStudent>>, then sorts the result. The row binder loads avatars through a three-step chain of t.a calls: a context, then a resource id or URL, then the target ImageView. I read these as Gson's fromJson with a TypeToken, and as Picasso's with, load and into. The overloaded a for both R.drawable.defphoto and contact.imageUrl fits Picasso's load overloads for a resource and a string.

I will write the public names directly at each call site rather than wrapping the unclear ones in a helper. A wrapper would keep the misleading imports alive and would not help readability. The branching stays as it is: the default photo when there is no contact or the contact's imageUrl is empty, otherwise the URL. Sorting and list replacement are separate concerns, and I leave them alone here.

The same cleanup has to happen in the sibling fragments and the activity. That covers the longer Picasso chains, which probably map to fit and centerCrop, Ion request building and callbacks, and Timber logging. Otherwise the build still depends on the old names. The build dependencies need a look to confirm the standard artifacts are declared. A test should pin down that loadStudents turns a JSON array into TopStudent objects ordered newest first. It should also check that each avatar branch requests the default drawable or the contact URL into the row's avatar view.